The static initializer in CharsetConstants stores each looked-up charset in a local named charsetForName, charsetForName2 and so on up to charsetForName6. These names say nothing about which charset each one holds, so a reader has to match each line back to its string literal. The locals should be named after the charsets they hold. Behaviour must stay exactly the same.

The static block calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. Each result goes into a numbered local and gets a getClass() call. Only three of them are assigned to fields: UTF_8, US_ASCII and ISO_8859_1. The numbering is the whole problem. It makes it hard to check that US_ASCII really gets the fifth lookup and ISO_8859_1 the sixth. I will rename the locals utf8, utf16, utf16Be, utf16Le, usAscii and iso88591. The same cleanup of generic names is happening elsewhere, with class1, apiService2, iArr and releasable2, so this fits that sweep.

I am keeping the structure and only renaming. I will not fold the lookups into direct field assignments or drop the UTF-16 variants that are never stored. The forName calls and the getClass() calls are what the class does at load time. The existing comment says forName throws for a missing charset and that all six names are required on every Java platform. Removing any of those calls would be a behaviour change, not a rename. No test should be needed beyond confirming that the class still loads and that the three fields hold the same charsets as before.